The adapters that log into the integration server each carry the administrator username and password written into the source. That couples every build to one account and puts credentials into version control. Credentials should be supplied at runtime per deployment, and no code change should be needed to rotate them.

In IsteisLoginAdapter, two methods each build a Context, set a fixed server address, and pass a literal "Administrator" username and a literal password into context.connect. Many other adapters repeat this pattern with their own literals. So rotating the password or using a different account means editing and rebuilding every one of them. I'll read both values from JVM system properties, isteis.user and isteis.password, at the point where they're used now. This keeps the call shape and the existing ServiceException handling exactly as they are. An environment variable or a config file would also work, but system properties need no new plumbing and can be set per launch.

If a property is missing, getProperty returns null, and connect is called with null. What that does is probably a connect failure, but it still needs a check. I'm deliberately leaving the server address hardcoded for now. All the other adapters need the same two properties, and the startup scripts must pass them. A test should confirm that the property values reach connect, and should pin down what happens when they're absent.